Every list model and listener fires its click event under a different method name: onPurchaseItemClicked, onCardClicked, onRowClicked, onMoreClicked, and others. Callers therefore have to implement a confusing mix of methods. One consistent item-click callback name across all click sources would make the callback interfaces easier to implement and to maintain.

In this model, two click paths call callbacks.onPurchaseItemClicked(purchaseItem, position). The first is the click listener guarded by !isSubscribed. The second is the card click guarded by !isPackSubscribed, which sets purchaseItem.rowPosition to cardPosition before the check. Other models call the same kind of event onCardClicked, onCardClick, onItemClicked or onRowClicked. Because the names differ, listener interfaces keep growing per-model methods that all mean "this item was tapped." I am renaming the call to onItemClick in both places and keeping the arguments and guards exactly as they are.

The callback interface this model uses, and every class that implements it, need the matching rename, or the build breaks. I still need to check which interface that is. The behaviour to pin down in a test: a subscribed item or pack fires no callback. An unsubscribed one fires onItemClick with the same purchaseItem and position. rowPosition is still set even when the callback is suppressed.